The click-throttling code in the express list row listener uses the join point types JoinPointFactory and MethodInvoker. The project's AspectJ-based click handling expects its standard types: Factory for building the static part and the join point, JoinPoint, and ProceedingJoinPoint for the object whose arguments are read. As written, the listener does not line up with the AspectJ runtime used by SingleClickAspect. Several other click handlers (team detail, group search, goods library, sex picker) have the same mismatch. The listener should build and pass its join point with the AspectJ runtime types. The 500 ms throttle behaviour should stay as it is.

Right now ExpressItemClickListener builds its static part in a static initializer. It calls a JoinPointFactory constructed with "ExpressListFragment.java" and the class, and a method signature for onItemClick at line 69. In onItemClick it creates a JoinPoint through JoinPointFactory.makeJP, boxing the position. It then passes that same object to throttleClick twice, once as JoinPoint and once cast to MethodInvoker. throttleClick reads getArgs() from the invoker to find the clicked View. The problem is that JoinPointFactory and MethodInvoker are not the AspectJ runtime types. The aspect and the rest of the click plumbing probably expect org.aspectj.lang and org.aspectj.runtime.reflect types, so the code compiles against the wrong API.

The fix I want is to import JoinPoint, Factory and ProceedingJoinPoint from AspectJ. I will construct a Factory in the static block and call Factory.makeJP. I will cast to ProceedingJoinPoint and declare throttleClick's last parameter as ProceedingJoinPoint. getArgs() exists on the AspectJ JoinPoint interface, so the argument scan inside throttleClick can stay as it is. I am not adding a wrapper or adapter around the old types. That would keep two parallel APIs alive, and it is simpler to match what the aspect expects. The signature strings, the "method-execution" kind and the line number stay as they are.

The same substitution has to happen in TeamDetailItemClickListener, SearchGroupFragment, LiveGoodLibFragment and ReSexFragment. LiveGoodLibFragment also gains an ImmersionBar import. Some of these call makeStaticPart, makeMethodSignature or makeJoinPoint rather than makeSJP, makeMethodSig or makeJP, so those names still need a look against Factory's API. A test should show that a second click on the same view within 500 ms is dropped and a later one goes through. It should also show that getArgs() still yields the clicked View.